Three test spots each build a "fresh" ten-digit mobile number with their own copy of the same random expression, differing only in the leading prefix. I want one shared way for tests to get an unused mobile number, so the logic stays consistent and is maintained in a single place.

Right now LoginwithPasswordFragmentTest builds its number as 6000000000 plus a random UUID's least significant bits reduced with Math.floorMod modulo 1000000000. RegistrationFragmentTest's fillFresh does the same from 8000000000, and AppTestBase.newUser does it from 7000000000. That is three copies of one idea, each with its own UUID import. Math.floorMod keeps the offset non-negative and below the modulus, so every result stays ten digits whatever the prefix. I put a protected static helper on AppTestBase, since both test classes already extend it, and use the 7000000000 prefix that newUser already has.

The separate prefixes probably did nothing useful. The random part is what keeps numbers apart, and a collision is still possible in theory under any prefix. So moving all three to one range should be fine. Once the inline copies are gone, the UUID imports in the two test classes become unused and go too. AppTestBase keeps its own because the helper needs it. No new test is needed.